Several data-binding classes compare variable and property ids against fixed numbers (875 for the view model, 339 for the image state, 0 for "everything changed"). When the set of bindable names changes, those numbers can move, so setting the view model or reacting to image-state changes can silently stop working. The bindings should match ids by name so they stay correct when ids are renumbered.

At present `BaseImageViewBinding.setVariable` only accepts the view model when `variableId` is 875, `setViewModel` calls `notifyPropertyChanged(875)`, and `onChangeImageViewModel` treats field id 0 as a full refresh (dirty flag 0x4) and 339 as the property that re-evaluates `isTooSpicy()` (dirty flag 0x20). These numbers only mean anything as positions in `me.fup.joyapp.BR`. If a bindable property is added or renamed and the ids shift, a view model passed to `setVariable` falls through to the else branch, and image-state changes either set the wrong dirty bits or none at all. I am replacing the literals with `BR.viewModel`, `BR._all` and `BR.imageState`, importing `BR`. That keeps behaviour identical under the current numbering and ties it to names afterwards. The comment in `onChangeImageViewModel` also needs to use the names instead of the numbers.

The same pattern is in the other binding classes in this package, so they all get the same treatment. The literal 237 for the image handler is still here and needs a look to see which `BR` name it should map to. A test should set an `ImageViewModel` through `setVariable(BR.viewModel, ...)` and expect true, and check that a change notification for `BR.imageState` marks the binding dirty and triggers a rebind.